When the user-help walkthrough finishes, either on the last page or through its button, it opens the main page and marks where the user came from with a hard-coded key and a bare number. That value should use the main page's own named source constant so the two stay in agreement.

At the moment, both exits of the help flow open the main page only when mType is true. One is reaching the last page, where position equals imgIdArray.length-1. The other is the button's onClick. Each exit builds an Intent to MainPageActivity and puts "intent_from" with the value 0. That string and that number are copied in two places. They only mean something if MainPageActivity reads the same key and treats 0 as "came from login". If MainPageActivity renames the key or renumbers its sources, this screen quietly sends the wrong value and nothing fails to build.

I'll use MainPageActivity.INTENT_FROM_PAGE and MainPageActivity.INTENT_FROM_PAGE_LOGIN at both call sites. I'm not adding a local constant, because the receiving activity should own its own contract. I still need to check that those constants exist on MainPageActivity with the expected key and value, and that other callers of MainPageActivity use the same values. A test should check that both exit paths launch MainPageActivity with the login source extra, and that nothing is launched when mType is false.